The time code in our domain layer is written against classes with unclear names: `InstantSource`, `LocalDateTimeValue` and `ZoneOffsetValue` from `tp`, and `DateTimeFormatter` from `vp`. Related date utilities use even less readable names such as `e_2`, `q_2` and `m_2`. This makes the code hard to read and keeps it apart from the standard date-time API. We want `TimeEpoch` and its related code on the ThreeTen backport types, with no change in behaviour.

`TimeEpoch` wraps epoch milliseconds. `diffToNow()` subtracts the current instant and returns the difference when it is zero or more; the doc comment says callers must test for -1 rather than for 0 or below. The companion holds a UTC `zoneOffset`. `invoke(String)` replaces spaces with 'T' and parses the result with `DateTimeFormatter.ISO_DATE_TIME`. `now()` reads the current instant, and `invoke(localDateTime)` converts through that offset. All of this is typed against the `tp`/`vp` classes. The work here only swaps in `org.threeten.bp.Instant`, `LocalDateTime`, `ZoneOffset` and `DateTimeFormatter`. These expose the same operations (`now`, `toEpochMilli`, `parse`, `UTC`, `toInstant(offset)`), so the logic stays as it is. I am not moving to `java.time`, because the app probably still targets devices without it, and the backport keeps the same API shape.

The public signature of `invoke(localDateTime)` changes type. Every caller that builds a `TimeEpoch` from a local date-time must move together. `CreditHistory.date`, the DTO mapper that parses credit dates, and the date utilities (`period()`, `toInstant()`, the `toZonedDateTime` helper) all need the same swap. Any other `tp` references in the project still need a search. A test should fix the current behaviour. Parsing a space-separated and a 'T'-separated string should give the same millis. `invoke(String)` should agree with `invoke(LocalDateTime)` under UTC. `diffToNow()` should return -1 for a past epoch and a non-negative value for a future one.